The courseware bridge code has fallen out of step with the APIs it depends on. It sends Lego events to the web page through the accessor `JsbridgeEventHelper.a.a`, whose name says nothing about what it does. It reads the shared Gson instance through a call, `GsonProvider.gson()`. In two places it builds empty bridge results with a `String?`-typed null. Related classes across the courseware module are being moved to the current, readable APIs at the same time. The goal is for this protocol class to build and behave as it does today against those APIs: events still reach the page, answers and quality reports still parse, and sync-status replies are unchanged.

`JsbProtocol` currently forwards every outgoing Lego event through `JsbridgeEventHelper.a.a(event, data, webView)`. It parses question lists, answer lists, v1 quiz submissions and quality reports with `GsonProvider.gson().fromJson(...)`. In `getSyncStatus` and in the small boolean-to-result helper near the bottom, it picks a `createResult` overload by casting null to `String?`. Other callers, such as `LegoEventSender` and the web view's module registration, are moving to the named entry points `sendEvent` and `JsBridgeManager.registerModuleToWebView`. This class has to follow, or the module stops building against the helper and provider as they are now.

The fix is to change call sites, not logic. I'll call `JsbridgeEventHelper.sendEvent` with the same three arguments, and read `GsonProvider.gson` as a property. For `createResult`, I'll pass `null as JSONObject?` everywhere. That form is already used in the helper's true branch, so I know it resolves. Keeping a `String?` overload alive just for these two spots would mean relying on a signature the rest of the code no longer uses. Wrapping or caching Gson locally would add nothing, because the provider already owns the shared instance.

There is one edge I want to look at before settling. Once both branches of the boolean helper pass a `JSONObject?` null with a null second argument, they build identical results. I need to check whether the `String?` overload ever produced something different for a null payload. If it did, the false case needs another way to signal failure. If it didn't, the branches are equivalent and could probably collapse. The same question applies to the empty-status path in `getSyncStatus`. Gson's null handling doesn't change: an empty or literal-null `questions` or `userAnswer` string still yields null, and the elvis still turns that into an empty list. The `Quality` parse still relies on the surrounding catch when `reason` is missing.

Tests should check four things. `sendLegoEvent` hands the exact event name, payload and web view to `sendEvent`. Empty and `"null"` inputs for questions and answers produce empty lists, not nulls, in `LegoAnswerResult`. `getSyncStatus` with a null or empty status returns a result carrying no data, and a non-empty one carries a JSON object whose `type` is `status`. The boolean helper's output for true and for false matches what callers on the web side expect.